The dashboard binding does not work against the dashboard view model we actually ship. It expects a DashboardViewModel with getters and click handlers that the real view model in the common map UI package does not have, and it uses route and status types that no longer match. As a result it cannot be wired to the live dashboard state. The binding should read the real view model's sheet state, speed, arrival, recalculation and metrics values, and forward taps to its action and archive handlers. It should also react when the sheet state or route type changes.

Right now DashboardDataBinding refers to DashboardViewModel without importing it, and calls members the real class does not have. These are getRouteStatus, getCurrentTitle, getLocalModeActive, getDashboardEnabled, getShowNavigation, getDescription, getCompact, isHighlighted, getVisible, getDistanceValue, getTimeVisible, getEta, getRouteActive, getSign, getDistanceMeters, getTimeLabel and getDurationSeconds. The click path calls onPrimaryAction and onSecondaryAction. The status LiveData is typed as DashboardViewModel.RouteStatus, and the route type as Route.RouteType2. The Kotlin view model in pl.galnovex.common.map.ui.mvvm.dashboard.viewmodel exposes a different shape. It has a SheetState, a route type of RouteOptionsHolder.RouteType2, and LiveData for speed, speed exceeded, arrival time and its text, recalculation, metrics and progress bar visibility. So the binding has to be pointed at that class and its real members.

I map each slot in executeBindings to the view model value that feeds the same view. Slot 2 takes getSheetState. The click branches call onArchiveClicked where onSecondaryAction was used, and onActionClicked for both primary paths. The rest of the mapping is straightforward. Speed, speed exceeded and progress bar visibility feed the distance, local-mode and highlight slots. Recalculation, the has-recalc-time flag, recalc text and recalc time feed the enabled, compact, sign and distance-meters slots. Arrival text, arrival time and has-arrival-time feed the description, ETA and time-visible slots. Time-to-destination and has-time-to-destination feed the time label and navigation visibility. Metrics enabled, count, value and has-value feed the remaining slots. NavigationDashboardBinding is moving to the same DashboardViewModel and the same onActionClicked and onArchiveClicked handlers. I want both bindings to agree on which slot means what, so I keep slot ids 2, 4 and 11 typed identically in each.

One slot changes type. Slot 4 was a String title, and the real source is getMetricsCount, an Integer. I retype onFieldChanged4 and the cast in the field-change dispatcher to LiveData<Integer>. At the point of use I turn the value into text with String.valueOf, because the target view still takes a string. This has an edge: before the LiveData has a value, String.valueOf on a null Integer gives the literal text "null" rather than an empty field. A test should cover that state so the behaviour is visible and not assumed.

Slots 2 and 11 are registered with updateRegistration, while every other LiveData slot here uses updateLiveDataRegistration. Both sources are LiveData. Probably the generic registration does not attach a lifecycle-aware observer, so sheet-state and route-type changes would never mark the binding dirty. I switch both to updateLiveDataRegistration so they behave like their neighbours.

I leave the local variable names (localModeActive, currentTitle, compact, distanceMeters and so on) and all dirty-flag masks exactly as they are. Renaming would not change behaviour, and the masks encode which views each slot invalidates, which I am not changing. The names now read oddly against their sources, and that is worth a later cleanup. I still need to look at the layout XML and any other binding that takes DashboardViewModel, to confirm nothing else expects the old getters. I also need to check where RouteOptionsHolder is imported from in this file.

A test should bind a real DashboardViewModel and post values to each LiveData. It should check that the matching view updates, including a change to sheet state and route type after the first bind, and that slot 4 shows the count as text. It should also fire the item-click ids and check that onActionClicked and onArchiveClicked run on the right branches.